The account storage class refers to its JSON and logging helpers through short, unclear names: a builder call `f()` and a companion base `l.c()`. These are hard to read and drift from the rest of the codebase. It should use the project's standard readable logging and explicit Gson configuration, so it is maintainable and consistent with the other classes.

Right now AccountStorage builds its Gson with a single unclear call, `f()`, inside `GsonBuilder().run`, before `create()`. Its companion object extends `l.c()`, which the nearby comment calls the bundled logging library. Neither name tells a reader anything. Sibling classes such as AccountServiceImpl, PushNotificationHandler and FcmIntentService are moving to `mu.KLogging` companions with `logger.debug`, `logger.warn` and similar calls, so this file should match them.

I'll make the companion extend KLogging, import `mu.KLogging`, and keep ACCOUNT_USER_DATA inside the companion. For the builder, my reading is that the call is null serialization, so I'll write `serializeNulls()`. A test should check that a stored account token survives a round trip through PreferenceStore with nullable fields intact. It should also check that malformed JSON still goes through the existing JsonSyntaxException handling. I still need to check the class body for any remaining calls through the old logger accessor.